Videos whose pixels are not square, meaning a pixel width-to-height ratio other than 1.0, render with the wrong aspect ratio in the GPU image component. Anamorphic content comes out squeezed instead of widened. The computed input size should give the correct displayed dimensions for both rotated and unrotated video.

In onVideoSizeChanged, inputSize currently divides the width by pixelWidthHeightRatio. That ratio is pixel width over pixel height, so the displayed width of a frame is the stored width multiplied by the ratio. Dividing inverts the correction. At a ratio of 1.0 the error never shows, which is probably why the comment's example of 1920x1080 at 90 degrees giving 1080x1920 still holds. Any other ratio narrows the frame when it should widen it, and widens it when it should narrow it.

The fix is to multiply in both branches. In the 90/270 branch the corrected width becomes the second dimension, and in the other branch it stays first. The comment also needs updating so it says the width is multiplied. The zero and negative size guard stays as it is. A test should check that 1920x1080 at ratio 1.0 and 90 degrees still gives 1080x1920, and that a ratio such as 1.333 scales the width up rather than down in both orientations.